The leave detail screen, the apply form base screen, the read status fragment and a few other classes refer to their view ids through `R.ViewIds.*`. The project's resource class exposes layout ids under the standard `R.id`, so these references probably do not resolve, and the module will not build. Every view lookup, Butter Knife binding, click annotation and adapter row id should point at the ids the layouts actually declare. The screens should then compile and bind exactly the same views they bind today. Nothing should change in behaviour beyond fixing the references.

Right now `LeaveDetailActivity` declares about two dozen `@BindView` fields: the avatar, name, leave type, begin and end times, days, duration, the optional rows such as continuously, duty record, overtime, breastfeed and B-gang, the reason, department, unit, the hours container and the attachment recycler. Every one of them is keyed on `R.ViewIds.<name>`. The attachment adapter's `convert` method sets the cover image, the file name and the file-size visibility the same way. Its companion `LeaveDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. `ApplyFormActivity` and `ReadStatusFragment` follow the same pattern.

The cause is the nested class name itself. Android exposes layout ids as `R.id`, and nothing in these classes suggests a `ViewIds` holder that maps to them. It is unclear why that name is used at all. These references should simply be the standard ones. I won't keep `ViewIds` around as an alias class that forwards to `R.id`. An alias would be one more thing to keep in sync, and it would hide the mismatch rather than remove it. The direct rename keeps every id name unchanged, so layouts and XML need no edits.

The rename has to be complete across the module, not just this activity. The binding class for the leave detail screen has to move in step with the activity. Otherwise the `@BindView` ids and the `findRequiredViewAsType` ids disagree. Mixing the two spellings would also leave the build broken. `ApplyFormActivity` needs the same treatment in several places:
- its `@BindView` fields for `recycler_attr` and `fl_attr_operate_container`
- the `findViewById` for `fl_form_view`
- the `SimpleSwipeRecyclerAdapter` constructor arguments `ll_container` and `ll_content`
- the row ids, including `tv_delete`
- the `@OnClick` list and the `switch` cases in `onAttrChoice`

`ReadStatusFragment`'s recycler binding and its row setters change the same way. Other files probably carry the same pattern, so I will search the whole source tree for `R.ViewIds` and expect zero remaining hits.

One edge case needs a check. `onAttrChoice` switches on `R.id.fl_camera`, `R.id.fl_image` and `R.id.fl_attr` as case labels, which only compiles if those fields are constant. That holds in an application module, but not in a library module on newer build tooling. I need to confirm which kind of module this is. If it is a library, the switch must become an if/else chain. The same constant-ness question applies to the annotation arguments of `@BindView` and `@OnClick`, which also need compile-time constants.

I also have to make sure each renamed id exists in the layout that is actually inflated. A missing id now fails at bind time rather than at compile time. The binding class says so itself: each lookup throws if the id is missing or the view has the wrong type. For the leave detail screen that layout is the activity's own. For the adapter rows it is `layout_apply_attr_detail_item`, `layout_apply_attr_edit_item` and `adapter_read_status`. Types matter too: `sdv_avatar` must still be a `SimpleDraweeView`, and the `ll_*` rows must be `ViewGroup`s.

For tests, the first bar is a clean build with no `R.ViewIds` left. Beyond that, an instrumented test should:
- launch `LeaveDetailActivity` with sample form data and assert that binding does not throw
- assert that the attachment list shows the file names
- check that tapping each of the three attachment buttons in an `ApplyFormActivity` subclass reaches the camera, album or file branch
- check that a read status list renders names and shows the time only for the read tab